The resume-state handler still calls the menu accessors getItems, getFocusedItem and focusItem. The other behaviors now use listChildren, getSelectedButton and selectButton. This handler should move to that same API so that it builds again and behaves as it did before.

Right now the handler checks that the menu has more than si entries and takes the StateContainer at index si. It returns enabled early if that entry's "ID" extra info does not match PL.Name. On event type 1301 it resets the currently focused item to NORMAL_STATE, sets the container to SELECTED_STATE and returns true. Otherwise it moves focus to the container and returns false. The other behaviors, such as AudioGroupMenuController, already read children through listChildren and track selection through getSelectedButton and selectButton. This file is probably one of the remaining callers still on the old names.

I'm renaming the calls one for one and leaving the logic alone. The bounds check, the ID match and the 1301 branch keep the same structure. getSelectedButton may return null the same way getFocusedItem might have, and that still needs a look. I'm not adding a null guard, so the behavior does not drift. A test should confirm that a mismatched ID leaves selection untouched, that 1301 swaps the states and returns true, and that any other event selects the container and returns false.